The abstract binding classes, CpcInfoBinding among them, have no way to inflate their own layouts. Callers have to know each layout ID and go through the data-binding machinery themselves. Each binding should be able to create itself from a LayoutInflater, a parent and an attach flag, the way generated bindings can.

CpcInfoBinding today declares its views (tvInfoTitle, vDivider, vDividerTop and the rest) and a constructor that stores them. Nothing ties the class to its layout, so every caller must pair it with R.layout.vip_cpc_vt_carousel_viewholder by hand. The standard data-binding entry point is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll add exactly that to CpcInfoBinding. It returns CpcInfoBinding, is annotated @NonNull, and takes a @Nullable root.

The same shape goes into the sibling bindings: DeliveryInfoBinding, CategoryItemBinding, FooterInfoBinding and others. Each points at its own layout, and the R class comes from com.ebay.kr.auction or com.ebay.kr.mage.ui depending on the module. Some files also need the Nullable import. A test should inflate with a null root and attachToRoot false, then check that the result is a non-null CpcInfoBinding whose views are bound. This relies on the layout resolving to a concrete subclass, which probably still needs a look.